The growth task progress bar can stay hidden after it has been hidden once. When a later refresh has something to show, either the login prompt or a task's progress, the bar should reappear. Otherwise users never see it again for the rest of the screen's life.

The refresh method has a path that calls setVisibility(GONE) on the whole bar and returns early, probably when there is no current task. The other two paths, the not-logged-in branch and the normal task branch, only toggle child views such as mLayoutLogin, mIvRightButton and mLayoutPercent. They never set the root's own visibility back. So once the bar goes GONE, a later refresh that logs in, logs out, or finds a task updates invisible children and the bar stays hidden.

The simplest fix is to set the root VISIBLE explicitly in each branch that shows content. That keeps every path self-contained, instead of resetting visibility once at the top and risking a flicker before the GONE path runs. In the login branch mCurrentTaskEntity keeps its old value, which doesn't matter because the percent layout is hidden there. A test should hide the bar through the GONE path, then refresh with a task, and again while logged out. In both cases it should check that the root view is VISIBLE.